The class that represents a single message sent to the chat API has the unclear name ChatMessage2. It says nothing about its role and is easy to confuse with the stored transcript messages. Give it a name that shows it is the wire-format message. Do this everywhere it is used, including ChatClient.streamChat, without changing behaviour.

Today ChatClient.streamChat takes an ArrayList<ChatMessage2> and calls toJson on each entry to build the "messages" array of the request body. The class holds role, content, toolCalls and toolCallId. That makes it the wire-level message, separate from the StoredMessage transcript entries. Comments in Turn and ChatRequest already have to add "(ChatMessage2)" after "wire messages" just to explain what the type is. Renaming the class to WireMessage makes the name match that description. Adding a wrapper or alias instead would leave two names for one thing.

The rename is purely mechanical. Fields, both constructors (including the mask variant with n = 12), equals and toJson stay the same. Every reference has to follow: the parameter type and loop in streamChat, the casts in ConversationStore and in SharedUtils' pruning logic, the constructions in SwitchFunction and TaskRunnable, and those doc comments. The remaining files probably need a look too. There is no new behaviour for a test to cover, so the main check is that the project compiles and the serialized request body is unchanged.